Adding or editing a vehicle in the settings opens a pop-up dialog. The form is long: vehicle type, build type, name, suspension travel for motorcycles, phone mount, paired Bluetooth devices and a delete button. In a dialog all of this is squeezed into a small box that scrolls separately from the page, which is cramped on a phone. The vehicle form should instead open in place, inside the vehicles area of the settings page, and keep the same fields and the same save, cancel and delete behaviour. Leaving the form returns to the vehicle list.

Today `FahrzeugeSektion` keeps a `bearbeiten` state. It always draws the vehicle list in a `Sektionskarte`, and when `bearbeiten` is set it also shows `FahrzeugEditor`. That editor is an `AlertDialog`. Its body is a `Column` with its own `verticalScroll` holding the Art row, the Bauart choices, the name field, the Federweg fields for `Art.MOTORRAD`, the Halterung choices and the paired-device checkboxes. "Fahrzeug löschen" sits at the end of that scrolling body, "Fertig" is the confirm button and "Abbrechen" is the dismiss button. Fertig writes the profile list and the device assignments and then calls `fertig`, which clears `bearbeiten` and bumps `neu` so the list reloads.

The form is really page content squeezed into a dialog. It needs a scroll box inside a window whose height is fixed by the dialog. The dialog also leaves the list composed underneath, so the "Fahrzeug hinzufügen" button and the dialog title carry the same text at the same time. That makes a UI test's `onNodeWithText("Fahrzeug hinzufügen")` ambiguous.

I prefer to swap the section's content over stacking a second layer on top. When `bearbeiten` is non-null, `FahrzeugeSektion` returns early with `FahrzeugEditor`, and the editor renders itself as a `Sektionskarte` with the same `Sektion.Fahrzeuge` key. Its title is "Fahrzeug hinzufügen" or "Fahrzeug bearbeiten". An early return from a Unit composable is fine here. The list and the editor now never coexist, so the node text stays unique, and tapping one vehicle while another is open is no longer possible.

I drop the inner `verticalScroll`, assuming the settings page around it already scrolls. I still need to check that, because a nested scroll in the same direction would fail at runtime. The action buttons become a `Row` with a filled `Button` for Fertig and a `TextButton` for Abbrechen. Delete moves below them and keeps the `!neu` condition, so it still appears only when editing. The save logic stays as it is. One behaviour goes away: a dialog also closed on a tap outside or on system back through `onDismissRequest`. In place, only Abbrechen, Fertig or Fahrzeug löschen leave the form. Back probably acts on the whole screen now, which I should check. The `remember` state in the editor (`p`, `vorher`, `an`) now lives at a new position in the tree. Because `bearbeiten` always goes back to null before the next open, each opening still starts fresh. Imports for `AlertDialog`, `verticalScroll` and `rememberScrollState` may become unused, and `Button` may need importing. I will fix those where they apply. I also add a short KDoc saying the editor works in place.

A Robolectric test at a fixed phone size (w360dp-h800dp) should run the flow end to end. It sets a bonded device named "Autoradio" and grants BLUETOOTH_CONNECT. Then it taps "Fahrzeug hinzufügen", picks Auto and Sportfahrwerk, names the vehicle Golf, ticks Autoradio and presses Fertig. It checks that the second profile has id "2" with `Art.AUTO` and `Bauart.SPORT`, that the device address is in `autoGeraete` and mapped to "2", and that "Startet mit Autoradio" appears.

The same test then opens the existing motorcycle by its summary line and picks Adventure / Enduro. It renames the vehicle to Tenere and checks the new summary with Federweg 210/210 mm and the stored names in order. The buttons lower in the form need `performScrollTo`, which also exercises the page-level scrolling I now depend on.